In the task editor's action page, picking a contact for the call action works the first time. If the user then picks a different contact, the choice is silently ignored and the task keeps calling the first person. A second pick should replace the stored contact, so the task ends up with the contact the user chose last.

In ActionPageRelativeLayout, setContactAction only updates state when actionType differs from the incoming action. The doc comment even says a repeated pick of the same type keeps the old value. After the first call contact is chosen, actionType already equals the call action. Picking a second contact therefore matches the guard, skips the assignment and skips notifyListener, and the saved task still points at the first contact.

I'll build the value string up front as "-1{-;-}" plus the contact's URI, or an empty tail when contact is null. Then the guard passes when either the type or the value differs, compared with TextUtils.equals so a null actionValue is handled. I'm keeping the guard rather than always notifying, so re-picking the very same contact still reports nothing. I'll update the comment to match.

The test opens the action page and stubs the content resolver for contacts 7 and then 8. For each one it clicks btnActionCall, picks the contact item and feeds back the pick result. It then asserts that the stored action value ends with "/contacts/8".